Several job tests each carry their own small private helper that writes a text fixture into the JUnit temporary folder and hands back its path. Some tests instead write the file inline with java.nio.file.Files. The copies are nearly identical but drift apart in small ways. I want these tests to write their fixtures through one shared way of doing it, so a fixture file is always created the same way. Then the test bodies say only what they need, and a future fix lands in one place.

In VecTestJobsTest each test gets its input files from a private `file(name, text)` method. It builds a `File` under `m_tmp.getRoot()`, writes the bytes with `Files.write`, and returns the path as a String. The two tests build `a` and `b` with it in one declaration and pass those strings to `DocVecTest.main` and `TemplateVecTest.main`. Other test classes have the same kind of helper, some returning `File` and some `String`. DefaultElsyDocTest writes inline via `m_tmp.newFile`. That duplication is what I'm removing.

I'll use a shared `Write.file(dir, name, text)` in the core common package, next to `Out` and `Jvm`. It returns the `File`, and callers take `.getPath()` when they need a string. Returning `File` rather than a String means the same call can feed `DefaultElsyDoc` constructors in the other tests. A common base test class would also remove the copies, but these tests already lean on static utilities like `Out.of`, so one more fits better. Once the local helper is gone, the `java.io.File` and `java.nio.file.Files` imports here are unused and go away. Reading output back in the other tests moves to `Files.contentsAsString`. The directory is still the temporary root, so paths and expected output strings stay as they are.

I split `a` and `b` into separate `final` declarations, though the lambdas could already capture them from the single `final` declaration. The existing assertions stay the same: the radius and separation text, the count of 10 repeated clusters, and the `UnsupportedOperationException`. They should pass unchanged. That confirms the shared writer writes exactly the given text with no trailing newline or altered encoding.